Service requests sometimes never deliver their answer. A search, a ROM page or a list can stay on its loading state forever, with no result and no warning. The cause appears to be that the HTTP library keeps only a weak hold on a request's handler while the answer waits for the main thread, so the garbage collector can drop it. Every service request in the app should reliably reach its handler. A failed request should consistently show the no-internet warning instead of silently doing nothing, and the search screen's three queries should behave the same way.

Right now each of the three search queries in `Search` passes an anonymous `AsyncHttpResponseHandler` to `client.get`. Each one carries its own copy of an `onFailure(Throwable, String)` override that forwards to `onSuccess((String) null)`. The `!= null` check in `onSuccess` then handles the missing-answer case. The other screens use bare `AsyncHttpResponseHandler`s for their requests, and I probably need to check whether each of them handles failure the same way.

The dropped answers come from how loopj treats the handler. While the answer is queued for the main thread, the library holds the handler only weakly. Nothing else holds these anonymous handlers, because the call site keeps no reference. A garbage collection in that window loses the callback, so the screen just hangs. The fix is to keep a strong reference from construction until `onFinish`. I'll do that with a base class in `com.dalvimex.utils`, a `ResponseHandler` that extends `AsyncHttpResponseHandler`. It adds itself to a static synchronized set in its constructor and removes itself in `onFinish`. The failure-to-null forwarding moves into that class too. I could instead store each handler in a field on its activity or fragment, but that means many call sites doing their own bookkeeping, and it ties the handler's lifetime to the screen rather than the request.

Once the shared class exists, all three `Search` queries switch to it and lose their duplicated `onFailure`. The `AsyncHttpResponseHandler` import goes away and the new one is added. The same swap applies across `Emulators`, `Roms` and `ViewRom`. Some of those handlers override `onStart` or `onFinish`, and they probably call super. Any override of `onFinish` must call `super.onFinish()`, or that handler is never removed from the set. Failures now reach `onSuccess(null)`, so any handler that shows the warning and then keeps using the response needs an early return. The offline ROM download in `Roms` does exactly that: it would otherwise save and parse null.

Tests should pin down two things. A completed request must leave nothing behind in the set. A failed request must reach `onSuccess` with null, and each screen must then show the warning without crashing. The Roms tests should wait for the layout and the genre file instead of settling on a fixed pause, since answers now arrive reliably but asynchronously.